Three DAOs on the repository database are still handed straight from the local database: class work content joins, class work, and content entry parent-child joins. Work created through these DAOs does not get the client id stamped on it, does not get a uid when it lacks one, and does not announce a table change. Some reads also never ask the server. That means class assignments, the content attached to them, and the content hierarchy never take part in sync. All three should act like the other repository-backed DAOs, so that these records sync between devices the same way the rest of the data does.

In the repository database class, most DAO properties return a lazily built `_Repo` wrapper, such as `_ContentEntryDao` or `_ClazzWorkQuestionDao`. Three of them still pass the local DAO through unchanged: `clazzWorkContentJoinDao`, `clazzWorkDao` and `contentEntryParentChildJoinDao` all return the `_db` instance. Any caller that goes through the repository for these three is really talking to the local database. No client-id stamping happens, no uid comes from the sync repository, and `handleTableChanged` is never called, so sync never sees the change. Reads that should first try the server never do.

The fix has two parts. The repo classes are being written for all three: `ClazzWorkContentJoinDao_Repo`, `ClazzWorkDao_Repo` and `ContentEntryParentChildJoinDao_Repo`. Each follows the same pattern as the existing ones. Its constructor takes `(_db, _repo, _dao, _httpClient, _clientIdFn, endpoint, dbPath, _attachmentsDir, syncHelper)`, and its writes stamp the LCB field, assign a uid if it is zero, and report a table change. In the database class, I import the three repo types and add three `by lazy` vals next to the existing ones. Each is built with `_db._syncDao()` as its sync helper, the same way the siblings are. I then point the three override getters at those vals.

One option is to construct a repo on every getter call, but that breaks the pattern. Each repo keeps a `WeakHashMap` from data source factory to boundary callback, and `getBoundaryCallback` only finds a callback if the caller asks the same instance that built the factory. A fresh instance per access would lose that mapping, so the lazy singleton per database repo is the right shape. Wrapping the local DAO in some lighter adapter is also worse, because it would bypass the load helpers that `ClazzWorkDao_Repo` uses for reads such as `findByUidAsync`.

Edge cases: passing `_db._syncDao()` as the sync helper only compiles if the sync DAO implements each of the new `_SyncHelper` interfaces. That needs a look in the sync DAO generation. Uid assignment casts `_repo` to `DoorDatabaseSyncRepository`, which holds for this class because it is the sync repo. The table ids used for `nextId`, such as 204 for ClazzWorkContentJoin, have to match the entity's declared sync table id. The other repo-backed DAO properties keep their current getters.

Tests should check four things. Each of the three properties on the repository returns an instance of the matching `_Repo` class, not the local DAO. Repeated access returns the same instance. Inserting a `ClazzWorkContentJoin` with uid 0 through the repo gives a non-zero uid and sets `clazzWorkContentJoinLCB` to the client id. A table-change notification fires for ClazzWorkContentJoin.